The language and currency objects expose their identifier as `eventName`, which is a misleading name for what is really an ISO-style code such as "fa", "ar", "en" or "IRR". Callers should read it as a code instead. Behaviour must stay exactly the same, including the About Us text source for each language.

Today AboutUs picks its text by comparing `paramManager.getLanguage().eventName` with "fa" and then "ar". For "fa" it uses a non-empty `Splash.sharedEndpoint`, otherwise it reads about_us.txt. For "ar" it prefers `Splash.aboutUsArabicText`. Any other value takes the English branch. The field holds a language code, so the name `eventName` misleads readers. It appears the same way across ContactUs, TransactionAdapter, the city search tasks, Splash, HotelLocalSearchFragment and the date helpers, and for currency too ("IRR"). I'll switch every reader to `code`. I'm not adding an alias or getter because a plain rename keeps the field's single meaning, and the compiler flags every stale use.

The comparisons stay exact string equals, so the branches and fallbacks don't change. I also reword the AboutUs comment to say "language code". The language and currency types themselves, and any code that fills the field from preferences or JSON, still need a look so the value lands in `code`. A test should check that "fa", "ar" and an unknown code each choose the same text source as before.